The helper that checks update manifest signatures sits in a separate package under a name that says nothing, and its two entry points have single-letter names. Anyone reading the app update or live update plugins cannot tell what those calls do without opening the helper. The helper should live in the app's own package with a class name and method names that describe what they check, so the call sites read clearly. Behaviour must stay exactly the same.

Right now the app update plugin imports q0.h_2 and calls h_2.P in three places: the verify plugin method, the download path before it fetches the APK, and getDownloadError, which re-checks the manifest saved in SharedPreferences. The live update plugin calls h_2.Q for the web bundle manifest. Going by the helper's own javadoc, P builds the APK manifest and hands it to Q, which checks a Base64 signature over a manifest string. The logic is fine, but the class name, the package and the method names hide all of this, and the comment in getDownloadError even says values "go to h_2.P", which tells a reader nothing.

I will move the class into app.landetro.player, next to the plugins, and give it a name about update signatures. P becomes a method named for the APK manifest check and Q a general verify. Because the class then shares a package with R, its import of app.landetro.player.R goes away, and both plugins drop their q0.h_2 import. I prefer this to only adding comments at each call site, which leaves the odd names in place, and to copying the checking code into each plugin, which would give two copies of the same logic to keep in step.

This is a pure rename. Parameter order and return values stay as they are, so every call changes only its name. The comment in getDownloadError has to mention the new method. I still need to search the project for any other use of q0.h_2, such as tests or other classes. A test should confirm that both methods give the same results as before for the same inputs, including empty values and a bad signature.